When I drag a favorite to a new position, the new order is sent to the server, but the favorites on screen don't keep their own order values. So if the list is sorted again later, my drag is lost and the old order comes back. A finished drag should hold on screen as well.

When a drag ends, onItemClear in the FavoriteAdapterRecycler view holder restores the card's alpha. It then walks titleList, collects each favorite's id into a new list through a single reused OrderFavorite, and passes that list to sendSortedList. The server learns the new order. The FavoriteDetails objects keep whatever order value they had before. Anything that later re-sorts by that field would put the rows back where they were.

The simplest fix is to set each favorite's order inside the same loop. I'll use the running list size as a one-based position, converted with String.valueOf because setOrder takes a string. That keeps the local value in step with the position sent to the server and avoids a second pass over the list. I'll also update the comment to say so. Whatever re-sorts by order probably compares these strings. I should check whether it compares them as numbers, because "10" would sort before "2" as text. A test should drag an item, re-sort the list, and check that the dragged order holds.